The word selection screen has three problems. When the subject switches back to English and the selection option is already on topic mode, the topics are not reloaded, so the list stays stale. The "No of Words" label is set from the background loading task rather than on the UI thread. And when loading words fails, the controls are re-enabled, but the user is not told that anything went wrong. The wanted outcome is a fresh topic list in every case, a count label updated safely on the UI thread, and a short message when words cannot be loaded.

When the subject changes to English, the code sets word_selection_option to 1 and calls setSelection on wordSelectionOptionSpn. Its comment already admits that the option listener reloads topics only if the selected position changes. Spinner.setSelection fires no event when the position is already selected, so in that case nothing reloads. Calling setSelection with the animate flag, or keeping a separate reload method, are both possible. The simplest fix that keeps all reload logic in the existing listener is to check getSelectedItemPosition against word_selection_option and, when they match, invoke getOnItemSelectedListener().onItemSelected directly, passing a null view and a zero id. I need to check that the listener does not use the view argument, and that a listener is always set by that point, since getOnItemSelectedListener() could otherwise return null.

setGridView runs from doInBackground, yet it sets listWordsTV's text directly, outside the runOnUiThread block that already hands the adapter to gridview. I'll move the text update into that same Runnable and read the count from the adapter's getCount, so the label and the grid always describe the same data. The adapter is built from wordsConfigurationDataClsArrayList, so the count should match unless the adapter filters items. That is probably not the case, but it is worth a look.

onPostExecute re-enables the spinners and clears isTaksRunning, but it ignores result. doInBackground catches every exception and returns false, so a failure is silent. I'll show a short Toast, "Words could not be loaded", when result is false, using the application context. The comment on doInBackground should then say that the user is told on false.

Tests should pin down three things. Switching to English while topic mode is already selected must still reload the topics. The label must show the adapter's count after loading. A forced failure in setGridView must produce the toast and still re-enable the controls.